The care reminder screens (general/holiday, medicine and cycle) do not agree on what the launch "type" means. The care home page and the other callers pass values that a screen may not recognise. A screen can then show the wrong user row, or do nothing at all when the user saves. Every reminder screen should understand the same three modes. Add sends the reminder to the ring and then stores it. Result hands it back to the caller. Edit updates it.

Today the general reminder fragment switches on `type` against `AppConstants.typeAdult()`, `typeChild()` and `typeOther()`. The adult branch hides `llChildUserInfoContainer`, sets the care title, and on save builds an entity with `HolidayReminderUtil.create`, returns it under the "info" extra and finishes. The child branch shows the container and, on save, calls `resetHelper()` and transfers to the ring. It inserts into the database, fires refresh events and sets the alarm only after a successful connect. The "other" branch transfers with `advanceDays`. The medicine fragment instead checks `careType` against the `CODE_CARE_*` constants. The cycle fragment uses `modeAdd` for what is really the hand-back case and `modeAddRemote` for the ring case. The care page starts `CareScheduleAcX` with `CareHelper.medicineFlag`. None of the `when` blocks or the if/else chain has a fallback, so a value a screen does not know makes it do nothing quietly.

I would rather not add a translation layer in each fragment. Instead I give all of them one vocabulary: `modeAdd` for the ring-first path, `modeResult` for handing back under "info", and `modeEdit`. Every fragment reads the same `type` field. The general fragment's branches keep their behaviour and only change the constant they match. The care page then launches with `AppConstants.modeAdd`. I still need to check that `type` in the base fragment really comes from the "type" extra, and to find every other caller that still passes the old values.

A test should open each screen in each mode. It should pin down that add stores nothing until the ring connects and that result finishes with the "info" extra without touching the ring. It should also check that the user-info row is hidden in result mode and shown in add mode.